The navigation drawer in the chat room screen keeps its entry labels in a list called `countryList` and its icons in a list called `flags`. These names look carried over from a country-picker example and have nothing to do with a menu, which confuses anyone reading or editing the drawer code. The same naming shows up in several other activities that build the same kind of drawer. I'd like the fields in this activity to say what they hold: menu labels and menu icons. Drawer behaviour, entries, icons and order should not change.

In `ChatRooom`, `openMenu()` builds two parallel lists. `countryList` holds six localized labels: contacts, room list, colors, settings, leave room, disconnect. `flags` holds the six matching drawable ids. Both are handed to `CustomAdapter` for `ListView_listado`. The names describe nothing in this app. Since positions in these lists drive the item-click handler, unclear names make it easier to reorder one list and forget the other. Nothing is broken at runtime; the problem is readability.

I'll rename the fields to `menuItems` and `menuIcons`, keep them public `ArrayList<String>` and `ArrayList<Integer>`, and update every use inside `openMenu()`, including the adapter constructor call. I considered merging labels and icons into one list of pairs, which would rule out mismatched positions. But that means changing `CustomAdapter`'s signature, and every other activity that calls it (`Room1`, `Premium`, `Setting`, `Ignore` and more) would have to change too. A plain rename is the smallest step. Those activities declare their own `countryList`/`flags` fields and pass them to the same adapter, so I'll rename them to the same two names for consistency. That includes the comments that refer to the old names, such as the position notes in `Premium` and `Ignore`. Because the fields are public, I still need to search the project for any outside access to `countryList` or `flags` before relying on the compiler alone. Oddities like the double allocation in `Ignore` stay as they are; I only rename there.

Testing is mostly the build. If it compiles with no references to the old names left, the rename is complete. A quick manual check of the drawer in each affected activity should confirm the same labels, icons and order. Tapping each position should still open the same screen, since the order of entries is unchanged.